Across the admin overlay and the other screens, the locals that hold composable lambda bodies are typed with an opaque short name, `g0.a_2`, which tells a reader nothing. Navigation icons and labels, the emirate field's supporting text and the order-status menu items are affected, and so are the other places that build these lambdas. I want these locals to carry the real Compose type, `ComposableLambda`, so the code says what each value is. Behaviour must stay exactly the same. Only readability and consistency across files should improve.

In AdminOverlay, several locals hold the result of `g0.f_2.b(key, body, composer)`. These are the navigation item's `icon` and `label`, the `supportingText` for the emirate field, and `statusText` for each `OrderStatus` entry. All of them are declared as `g0.a_2`, and the name does not say what the value is. The values are composable lambda wrappers that get passed into Material components as slot content. Other files build the same wrapper directly with `new g0.a_2(key, true, body)`, for example ProductListBuilder. That confirms this is Compose's `ComposableLambda`.

I plan to change only the declared types, not the calls. I will add an import of `androidx.compose.runtime.internal.ComposableLambda` and retype the locals. `g0.f_2.b` keeps the same call and arguments, so evaluation order, the key integers and the composer group calls (`U`, `q`) are untouched. I could also rename `g0.f_2.b`, but that reaches further than this cleanup needs. I still need to check that `g0.f_2.b` really returns something assignable to `ComposableLambda`; otherwise these declarations won't compile. One edge case is `supportingText`: it remains null when there is no emirate error. Retyping that conditional expression does not change when null is passed.

The same retyping has to happen in every file that declares or constructs `g0.a_2`. That covers the dropdown options, checkout rows, list item content, the product form (including `ThemeTokens.priceStyle`, whose declared type needs checking), the product list builder and the auth screens. There are no runtime changes to test. The check that matters is that the project compiles and that the admin navigation, emirate field error text and status menu render as before.